Once a user agrees to the privacy terms on the welcome screen, the app still never starts the tanx ad SDK, so no ads can load after onboarding. Agreeing to the terms should start the ad SDK once and report a successful initialisation.

Today WelcomeViewModel.register() only makes sure an account exists: it registers with the udid and channel when there is no token, and a failed registration still goes home as a guest. Nothing in that flow starts the ad SDK, so TanxSdkManager probably has no config afterwards. register() is the point where the terms are known to be agreed, so I call TanxSdkManager.init2 there, with the application context from KMApplication.appContext(). Its completion calls AdInitListener().success("tanx", null), which should emit the init log. I put the call before the viewModelScope.launch, so the SDK starts whatever the registration network result is. That includes guests. The "once" guarantee has to come from init2 itself. I should confirm it is idempotent if register() runs twice, and that fetching device ids happens on its pool rather than the main thread.

StartTest should pin down two things. After the welcome flow, TanxSdkManager.getConfig() is non-null. The server also receives the log with tag "KMLogAd_初始化" and message "初始化成功:平台:tanx,appId:null". I wait for that log with awaitLog because success fires asynchronously.